When collections change while the main screen is open, the main activity does not react: nothing tied to its lifecycle watches collection changes. Collection changes should be noticed and handled, keeping dependent map snapshot and library state consistent, for as long as the activity lives.

MainActivity already registers several lifecycle observers in its setup block: viewModel, appUpdater (only when appUpdateAvailability.isSupported()), and messengerIntegrationObserver. It also holds mapSnapshotCollectionDao and mapSnapshotGeneratorCollectionsObserver. None of these watches collection changes across the collection database, the map snapshot collection DAO and the library DAO together. So I am adding a lateinit CollectionsChangesObserver field and registering it alongside the existing observers. Keeping it as a lifecycle observer, rather than wiring subscriptions by hand into the compositeDisposable, lets it start and stop with the activity the same way its siblings do.

The field is injected in MainInjectors, following the same pattern as the other activity fields. It is built there from collectionDatabase, mapSnapshotCollectionDao and libraryDao. Because it is lateinit, injection has to run before the observer is registered, or the activity will crash. I am marking it internal so a test can swap it out. A test should check that the observer is attached to the activity lifecycle and receives its lifecycle callbacks.